The warranty/policy screen in the user center shows its toast messages with a bare literal 0 as the duration. Examples are the save and update success/failure notices, the reminder-date messages and the "select brand / select insurer" prompts. Lint flags every one of these, and a reader has to remember what 0 means. The messages should keep their current short duration and text, but the duration should be stated through the framework's named constant. That keeps the code readable and lint-clean, in line with the similar tidy-up under way in other activities.

In UserCenterMyWarranty, every Toast.makeText call passes 0 as the duration argument. That covers the handler cases that report "保单保存成功", "保单保存失败", "保单修改成功" and "保单修改失败". It also covers the method that checks the reminder date against the chosen policy end date, which shows the expired-reminder, insurance-almost-due and "we will remind you on …" messages. The validation branch that asks the user to pick a car brand or an insurance company does the same. They all work, because 0 is the value of the short-duration constant. The trouble is only that a magic number stands where the API expects a named duration, and Android lint reports it as the wrong type of constant.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each of these call sites. The constant equals 0, so what users see stays the same: same text, same short duration. I don't use Toast.LENGTH_LONG anywhere, even for the longer reminder message. That would change behaviour, and the goal here is only to make the existing intent explicit.

I considered a small helper, something like a showShort method on this activity or in UIHelper, to remove the repeated Toast.makeText(..., ...).show() pattern. The codebase already routes things through UIHelper, so the idea is natural. But it widens the scope, touches a shared utility, and would clash with the same mechanical cleanup being done elsewhere. In another activity the same pass is just dropping a redundant View cast around findViewById. Keeping each edit a one-token replacement is easier to review and clearly carries no behaviour risk.

The edge cases are about not missing or changing anything. The context argument differs between calls. Some use UserCenterMyWarranty.this inside the handler, and the reminder method uses this. Those must stay as they are, because the handler's anonymous class needs the qualified outer reference. The string concatenation in the reminder message, which formats dateSelected with sdf, also stays untouched. I also want to search the whole file for any remaining "makeText(" call with a numeric duration, so the lint warning is fully gone and not just reduced. Toast is already imported for the existing calls, so no import change is needed.

Nothing else in this file depends on these values. The surrounding logic is left exactly as it is. That includes the SharedPreference writes for policy_remind, policy_end_time and policy_ipnumber, the doSetAlarNotification call, the month-rollover handling for the one-month-earlier reminder date, and the decision between saving a new policy and updating an existing one.

There is little to test in behaviour, since nothing observable changes. A lint run on the module should no longer report a wrong-constant warning for this class. A quick manual pass, or a Robolectric check where that is available, could save a policy, update one, and set a reminder in the past and in the future, then assert the latest toast text and that its duration is Toast.LENGTH_SHORT. That pins down that both the messages and the short duration are preserved.